When the server replies without a "records" array, the article listener never hears back: the error is only printed, so the caller waits forever. The listener should be told the load failed, but not also be told it failed after it already received records.

In onNetworkManagerResponse, jsonArray is local to the try block. The catch for JSONException only calls printStackTrace, so a reply missing "records" ends silently and the callback gets neither success nor failure. Calling onArticlesLoadedFailure unconditionally in the catch looks like the simple fix. But the same try also hands the records to the listener and then continues into updateData. A JSONException thrown after that point would give the listener a failure after it has already had its answer.

So I will declare jsonArray before the try and only report failure when it is still null. That means getJSONArray("records") itself threw. The null check on callback stays, and I need to confirm that onArticlesLoadedFailure takes the exception. Tests should pin down three cases. A reply without records produces exactly one failure and no success. A reply whose records are delivered but whose later processing throws produces no failure. A null callback causes no crash.